When the video description screen goes into the background (Home, another app, screen off), the whole device's music stream stays muted until the activity is finally destroyed, which may be much later or not at all. Sound should come back as soon as the screen is no longer visible and mute again when the user returns. The thumbnail extractor and asset descriptor should also be freed once the thumbnail is taken.

Right now `mute()` runs in onCreate and `unmute()` runs only in onDestroy. Since this mutes STREAM_MUSIC for the whole device, not just this video, any time the activity is stopped but kept alive, other apps stay silent. I want the mute tied to visibility. So unmute moves to onStop, and mute is redone in onRestart, because onCreate doesn't run again when a stopped activity comes back. I use onRestart and not onStart, which also runs on first launch, so launch doesn't mute twice on top of the mute in onCreate. Stopping and then destroying calls unmute only once, in onStop. The comment next to the `mute()` call needs updating to describe this.

While I'm here, the MediaMetadataRetriever and the AssetFileDescriptor are never released. I release both right after `getFrameAtTime`. `afd.close()` throws IOException, so I catch it.

The test should check that the stream is muted after setup, unmuted after pause and stop, muted again after restart and resume, and unmuted after the final stop and destroy.